The API layer has gathered a pile of overloaded `request` helpers in `com.seltalor.r1smobile.api.base`. Each call site names its arguments differently, such as `bodyJson`/`params`/`headers`/`connectTimeout` or `dataInputStream`/`requireAuthentication`. Cache lookup and decoding helpers are duplicated the same way. Reading and changing request code is confusing, and the overloads compete with each other. Every request function, including the Tour request here, should call one `request` with one consistent set of parameter names, and the redundant helpers should go away.

Right now the Tour request calls `api.request` with `bodyJson`, `bodyFormData`, `params`, `headers`, `connectTimeout` and `readTimeout`, and it imports `request`, `decodeFromString` and `getBodyString` from the base package. It decodes with `api.mapper.decodeFromString(Tour.serializer(), response.getBodyString())` and caches the same `getBodyString()` value. Those imports pull in extension shims whose only job is to rename arguments or flip argument order. Several sibling shims each carry a different `@JvmName`, so which overload gets resolved depends on the names a caller happens to use.

I am deleting the shims and moving every caller to the canonical parameter names: `body`, `dataPart`, `parameters`, `customHeaders`, `tag`, `requestId`, `authenticationEnabled`, `timeout`, `timeoutRead`. I'll do that instead of keeping one "preferred" shim, because any remaining shim keeps the ambiguity alive. Here that means renaming the named arguments. It also means switching decoding to the mapper's own `decodeFromString(string, serializer)` order and reading `response.bodyString` directly. The three imports then become unused and go.

The same rename has to land in the camping lottery, venue and checkout requests. Checkout's cache lookup takes `serializer =` instead of `mapper =`. Behaviour should not change. A test should check that a 200–399 Tour response still decodes, and that a GET with a `cacheId` still stores the raw body under `endpoint.buildUrl(parameters)`.